The class names MediaItemTransform and ContextActionRunner don't say what those classes do. One returns a copy of a project with a given preset, and the other starts project analysis. Both should get names that describe their job, and every use and comment should follow, so the rescan and find-moments UI code reads clearly.

In this rescan item content, the preset picker caches a PropertyUpdateHandler of kind 2. A comment says kind 2 applies the preset through MediaItemTransform variant 1. The retry button caches a ContextActionRunner of kind 1, and a comment contrasts it with the kind 0 runner that the first find-moments button uses. Per its own comment, that runner launches analysis with the flag true for kind 1 and false otherwise. MediaItemTransform only returns a project copy with the preset set. So I rename them PresetSetter and AnalyzeAction.

This is a pure rename. The constructor argument order (context, project, kind) stays, and so do the kind values, so the composer caching keys and behaviour don't change. Other places need the same edit: PropertyUpdateHandler's doc comment and its two constructions, and FindMomentsItem's kind 0 runner. I should search for any further references. Tests only need to confirm it still builds and the retry still passes kind 1.